MainActivity has no easy way to reach the connected BluetoothDevice or to ask whether the connected watch is a JL-chip device. Other parts of the activity need both. Today they would have to repeat the presenter and application lookups each time, so short helpers are wanted.

Today MainActivity, a BaseImmersiveActivity tied to MainPresenter, has no helper for reaching the connected device or the JL-device flag. Any code in the activity that branches on the device type, for example around the BluetoothHelper path, has to call getPresenter().getDevice() and the application singleton directly. I want two small private helpers. getDevice() passes through to the presenter. isJLDevice() asks HaiFitApplication.getAppInstance(). That means importing HaiFitApplication from the application module.

I keep the state where it already lives and do not cache it in fields. The presenter owns the device, and the application owns the JL flag. Caching could go stale after a reconnect. getDevice() may return null when nothing is connected, so callers must check for null. I should still look at whether isJLDevice() can be called before the application instance is ready. A test should check that both helpers reflect the current presenter and application state after a device change.